On the display-mode screen, tapping a device row moves the tick mark, but the adapter does not reliably record which device was chosen. Other rows keep showing a stale tick until they happen to be redrawn. Tapping a type row above the list should deselect every device, but today it does nothing. The list should always agree with the data. The tapped row should be the selected item and the only row showing a tick. Clearing the selection should untick every row and unset every flag, so whatever reads the selection later sees what the user sees.

In DeviceDisplayModeAdapter, the row click listener (OnChildClickListener) flips the visibility of the clicked row's check ImageView. It then walks the list and sets isSelected to false on every other item. It never writes the tapped item's own flag, so the model can show no selection even though a tick is visible. It also never calls notifyDataSetChanged. Other rows whose tick was visible keep it until they are rebound, which is what the class comment admits. clearItemSelected has an empty body, so the caller that clears the device choice when a type row is tapped has no effect.

The fix belongs in the click listener. After clearing the others, it should store the tapped item's flag based on whether its tick is now VISIBLE, then request a redraw. That keeps the toggle behaviour: a second tap on a ticked row hides the tick, and the flag should follow it to false. I could instead hard-code the flag to true, but that would break the untick-on-second-tap case.

clearItemSelected should set every item's isSelected to false and then call notifyDataSetChanged so all ticks disappear. This only works if getView derives the tick's visibility from isSelected when it binds a row. That is probably already the case, but I need to confirm it, because both fixes depend on the redraw reading the flag. The class comment on the listener also needs updating to describe the new behaviour.

The Robolectric test goes into RecycledRowsTest alongside the existing recycled-row cases. It lays out a real ListView with two devices and taps row 0, then row 1. It then asserts that only the second item is selected and only its iv_selected_display is VISIBLE, while the first row's tick is GONE. Next it calls clearItemSelected, standing in for the type-row tap, and asserts that the second item's flag is false and its tick is GONE after idling the main looper.